The storage-permission request on the download button sits inside an if/else whose two branches do exactly the same thing. This reads as if a rationale case were handled differently, and it misleads maintainers. The download screens should express the real behaviour plainly: show any due rationale, then always request.

Right now the btn_download case calls MPermissions.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE with request code 2 and branches on the result. Both branches then call MPermissions.requestPermissions with the same activity, code 2 and permission. The branch therefore changes nothing, and a reader is left wondering what the else was meant to do. I still want the rationale call kept. The comment I am adding says it shows the rationale when one is due, so I assume it may have a side effect in the library. That still needs a look in MPermissions. Dropping the call could therefore change behaviour, while keeping it as a plain statement followed by an unconditional request keeps the order and the count of calls identical.

The same pattern appears in several other download screens and one fragment, which uses getActivity() and code 1000. I update them all alike, leaving their request codes untouched so the @PermissionGrant handlers still match. A test should check that tapping download makes one rationale check, then one request with code 2, whether the check returns true or false.